The price-input confirm handler and several other screens carry redundant temporaries and roundabout expressions. Examples are a local that only copies the dish id, and string building that is more convoluted than it needs to be. Tidy these so the code reads more directly, with no change in behaviour.

In the onClickOk handler, I copy dishid into a local menuid and use it exactly once, as the first argument to Order.Add. Right after, the same handler calls Mod_Master.getDish(dishid) directly. So the alias only makes a reader wonder whether menuid and dishid can ever differ. Nothing in the handler reassigns either one between the copy and the call. Passing dishid straight to Order.Add is therefore equivalent and consistent with the rest of the block. The numd, orderlevel and flg "1" branches stay as they are, and so does the -1 check that keeps the screen open.

The same cleanup applies elsewhere. In FormManagerLogin I replace the StringBuilder append with plain concatenation. In FormCustomersNum I return the joined count string directly. In FormMemoGroup I drop the dead "" initialisation of data. None of these should change output. A quick check is enough: add a dish via price input, then confirm that the order line and the memo-group closing behaviour are unchanged.